The phone auth loading dialog is created once, with whichever activity first starts authentication, and then reused for good. When auth is later started from a different activity, the dialog is still tied to the first one, so it shows on the wrong or a finished activity. It should appear over the activity that is calling.

Right now startAuth builds a LoadingDialog only when loadingDialog is null, so the first Activity passed in stays bound to it for the lifetime of the manager. Every later call shows that same dialog, then posts dismissLoading on mainHandler after 2000 ms. If the first activity has been finished, showing a dialog attached to it probably fails or at least shows nothing over the current screen. It also keeps a reference to an old activity alive.

I'll remember which activity the dialog was built for in a private loadingDialogActivity field. I'll rebuild the dialog when that activity differs from the caller's, and keep reusing it when the same activity calls again. I'm not building a new dialog on every call, because that would drop the old instance while a pending dismiss from an earlier call, posted as the manager's dismissLoading rather than against that instance, could still be outstanding. The javadoc needs updating to match. A test should start auth from two distinct activities and check that the second call gets a new dialog, and that two calls from one activity share a single dialog.